The UI utilities class that holds the Compose layout helpers and the precondition checks has collected dead weight. It carries a leaderboard preview composable, a handler-thread check and a static `RawIterator` default that nothing should still depend on. Its plain boolean precondition also reports failure through a separate guard instead of the reporter the other checks use. I want those leftovers gone and that failure path made consistent with the rest, so the class stays small and every failed check is reported the same way. The checks that remain must keep their current behaviour.

The class has three unrelated things I want to drop. The first is `DEFAULT_PROVIDER`, a static `RawIterator(2)`. The second is `LeaderBoardPreviewContent`, a restartable composable. It builds a scrollable column, renders the preview model's title with a remembered no-op action, and hands a remembered click wrapper around `onClick` to `CommonHelpers.LeaderBoardPreview`. The third is `checkHandlerThread`, which compares `Looper.myLooper()` with the handler's looper. On a mismatch it builds a "Must be called on … thread, but got …" message and reports it through `io.sentry.b2.k`. Separately, the boolean precondition lower in the class returns early when the condition holds and otherwise calls `MutabilityGuard.fail()`.

The need is mostly cleanup. The leaderboard preview composable belongs with the screen code, not in a shared utilities class. Companion files are shedding similar composables at the same time: `ReceiptItemRow` in `ReceiptUi` and `LoadingCardPlaceholder` in `CardSourceComposables`. So this is part of a broader trim of UI code. Before deleting, I still need to search the project for callers of `LeaderBoardPreviewContent`, `checkHandlerThread` and `DEFAULT_PROVIDER`. A remaining reference would break compilation, and for the thread check it would also drop a runtime guard someone may rely on.

For the boolean precondition, I route the failure through `io.sentry.b2.g()` instead of `MutabilityGuard.fail()`. The thread check already reported through the `b2` helpers, so failures from this class now go through one reporter. I could instead keep the `MutabilityGuard` call and only delete the dead members. That would leave this one check reporting differently from the rest, which is the inconsistency I want to end. I could also rebuild a message-carrying variant like the old `k` call, but this check has no message to format, so the no-argument form fits. What `g()` actually does on failure, whether it throws or only records, I still need to confirm. Callers of this check may assume it does not return on a false condition.

Removing the composable has knock-on effects inside the restart and remember machinery. Its restart lambda was a `ScopeLambda` constructed with tag 11, and its click wrapper was a `ContentLambda` with tag 19. The title action was a `NoOpAction`. Those classes probably dispatch on the tag, so the matching branches may become unreachable. I'll check whether anything else still uses them before pruning. I won't remove them blindly. The same goes for imports like `Looper`, `Handler`, `StringBuilderHelper` and the Compose node helpers, which may only have been needed by the deleted code. A `com.google.protobuf.ByteString` import is also coming in with this file. Nothing I touch here uses it, so I'll confirm it is wanted and not just left over.

Edge cases are few. `checkHandlerThread` handled a thread with no looper by using the text "null current looper". Once it is gone, nothing in this class covers that case, so any caller that still needs thread checking must get it elsewhere. The `EMPTY_LOCK` and `DEFAULT_FLAGS` fields stay as they are. So does the documented defaults handling of the remaining composable.

A test should pin down the boolean precondition. A true condition returns without side effects, and a false one goes through the new reporting path with whatever outcome `g()` defines. A compile-level check across the project should also confirm that no caller still refers to the three removed members.